The P2P settings callbacks still use the old callback type (ServiceRequestHelper.ServiceCallback) and still send users to the old PayNow home screen. Related code is moving to the renamed listener and navigation types. These callbacks should follow the same types, and after a refreshed settings save they should land on the current PayNow main screen, so the project builds and the flow stays consistent.

Today SettingsRefreshCallback implements ServiceRequestHelper.ServiceCallback. That is the callback for the OTP-authenticated UpdateP2P. In one branch it calls queriesServiceClient.GetP2PSettings with an anonymous callback of the same type. On success it goes to the UI thread, caches the GetP2PSettingsResponse through values.sharedInstance(), and navigates to a new PayNowHomeViewController(75, context, CurrentUser). The sibling SettingsUpdatedCallback is being switched to ServiceCallbacks.ResponseListener and PayNowMainViewController. This class repeats the branching of the inline no-OTP handlers in P2PSettingsViewController, so it has to move with its sibling or the two drift apart. If the old names are going away project-wide, it probably also stops compiling.

The fix is mechanical. Change the implemented interface and the anonymous inner listener to ServiceCallbacks.ResponseListener. Keep the postSuccessFull(ResponseBase, RequestBase) overrides unchanged, though I need to confirm the new interface declares the same method signatures, including the failure method. Swap the navigation target to PayNowMainViewController with the same constructor arguments. The cache write must still come before navigation. I still need to check the other branch, the part that ends in "});", for any remaining references to the old types. A test should confirm that after a successful GetP2PSettings the response is cached and the PayNow main screen is shown.